Java screens build PhotoInfo by passing id, url and thumbnailUrl together with an int bitmask that says which fields should fall back to their default. That constructor form is not there now, so those call sites cannot compile. Adding it keeps the Java callers working without a rewrite.

PhotoInfo is a Parcelable data class whose primary constructor takes id, url and thumbnailUrl. Each one defaults to null. Java callers cannot use Kotlin defaults the way Kotlin callers do. The Java screens call a four-argument form: the three values plus an int mask, where bit 0, 1 and 2 mean "use the default" for id, url and thumbnailUrl respectively. No such constructor exists, so I add a secondary constructor with that exact signature. It delegates to the primary constructor and substitutes null for any field whose bit is set.

I keep this separate from @JvmOverloads. That annotation would only give positional overloads, not the mask form those callers use. Higher bits refer to parameters this model lacks, so I ignore them instead of failing. Since every default is null, I write null directly rather than re-reading the declared defaults. A test should cover mask 0, each single bit and all bits. It should also check that a high bit such as 8 changes nothing, and that thumbnail still falls back to url when thumbnailUrl is masked.